Promotion cards in the list lose content after scrolling. When a card that had no title, bullet text, image or button is recycled to show a promotion that does have them, those parts stay hidden. An image with no link can also still respond to taps using a previous promotion's click handler. Each promotion should show exactly the title, bullet lines, image and button it has content for, and an image should only be tappable when that promotion provides a link, whatever the view showed before.

In `PromotionViewHolder2`'s bind, each optional part follows the same pattern. If the matching field (`text1` through `text5`, `image`, `buttonText`) is non-blank, it sets the text or loads the image. Otherwise it sets the view to `View.GONE`. The existing comment says this outright: views are only ever hidden and nothing sets them back to `VISIBLE`. That works for a freshly inflated holder, but RecyclerView reuses holders. After a holder binds a promotion missing, say, `text3`, the `promotionCustomText2` and `promotionCustomBullet2` views stay gone for every later promotion bound into it, even when `text3` is present.

The fix is to make each branch fully describe the view's state. In every non-blank branch I set the view, and its bullet for the text rows, to `View.VISIBLE` before filling it. That covers the title, the four text and bullet pairs, the image and the button. The stale comment goes, replaced by one saying each view is shown when its text is present and hidden otherwise. I prefer this over resetting everything to visible at the top of bind or in a recycle hook. It keeps show and hide side by side in each branch, so a future field can't easily get one without the other.

The image click has the same recycling problem. The listener is only attached when `imageLink` is set, and nothing removes it otherwise. A holder that once showed a linked image keeps firing that old closure for a later promotion with an image but no link. I add an else that calls `setOnClickListener(null)` on `promotionCustomImage`. When the image is absent entirely it is gone, so a lingering listener there can't be tapped. The button gets a fresh listener whenever it is shown and is otherwise hidden, so it needs no clearing.

On edge cases: the else branches for the text rows probably already hide both the text and its bullet, which matches showing both together. I should confirm that when editing. Bullet text is only written when `spannedBullet` is non-blank, so a recycled bullet can keep earlier text. Making it visible again exposes that. It is worth a look, but it is not part of this visibility fix.

A test should bind one holder twice: first with a promotion lacking the title, some text fields, the image and the button, then with one that has them all. It should assert every view is `VISIBLE` with the new text. The reverse order should leave them `GONE`. A third case binds a promotion with `imageLink` and then one with an image but no `imageLink`. It should assert the image has no click listener, for example via `hasOnClickListeners()`.